The step-title hook in InputPwdFragment is named popThisFragment, though it only returns the second title line. The mobile-input fragments use the same misleading name for a boolean that decides whether the number row appears. The names should say what these methods return, so readers and overriders aren't misled.

Right now InputPwdFragment.popThisFragment() returns the step-3 title string, and onViewCreated puts it into title_text_1. ForgetPswFragment overrides it to return a "title" argument when one is present. Nothing about it pops a fragment, so the name invites misuse. The InputMobileFragment hierarchy has an unrelated popThisFragment() that returns a boolean, which feeds mobileInputShown. Two meanings under one name make things worse. I'll rename this one to getStepTitle(), which matches the existing doc comment, and the mobile one to showsMobileInput().

A pure rename keeps behaviour the same. The risk is an override that still uses the old name: it would silently stop overriding, and the default would return. So every override has to move in step: ForgetPswFragment here, and RegisterFragment and ModifyMobileFragment on the mobile side. The @Override annotations should catch any I miss. A quick test should check that ForgetPswFragment still shows its "title" argument.